Page downloads and page rendering in BitmapManager leave bad state behind when things go wrong. If a download is cancelled, the page stays marked as downloading. If a read error happens mid-body, the page also stays stuck. And when rendering throws or runs out of memory, the MuPDFCore opened for the page is never released. The wanted outcome is simple. A cancelled page is clearly marked as cancelled so it is not retried. A failed read lets the page be fetched again. The native core is always released after rendering.

Right now the download code puts page state 1 when a download starts, before the HTTP client is created. The existing comment says it goes back to 0 on a non-200 status, an unknown length, or once the body is handled. Two exits skip this. When this.cancelled is seen inside the read loop, it just returns null. When the read throws, the exception2 catch logs and returns null. Both leave the page at 1, so the page looks like it is still downloading. A cancel needs its own value, so I'll use 2, meaning loadPageBitmap should not retry. A read error should go back to 0 so the page can be tried again. loadPageBitmap still needs a look to confirm it treats 2 as "don't retry" and 0 as "retry"; I'm inferring that from the intent. A test should cancel partway through the loop and expect state 2. It should also make the stream throw and expect state 0. I'll update the comment above the first put to list the new cases.

In the render method, core is declared inside the try, and core.b() is the last statement in that try. So an OutOfMemoryError from the bitmap allocation or from core.a, or any other exception, skips the release. I'll move the declaration of core above the try and put the null-checked core.b() in a finally block. That way it runs on the normal path and on both catch paths, and the partly rendered bitmap is still returned. A test should force an exception after core is created and check that b() is called once.

The same cleanup-on-all-paths idea applies to the stream handling that changes alongside this, in MuPDFCore's outline export and CacheStore's file read/write.